The station-ordering code uses names that no longer say what they hold. The comparators take opaque parameters like obj and obj1, and SortedIndex calls its street-ordered permutation "byKey". Rename these so the code reads clearly, with no change to sort order or the stored index format.

Today CollatedSortComparator.compare takes two Shorts named obj and obj1 and copies them into locals si and si1. It uses them to index stations, compare street names with the collator, or with String.compareTo when the collator is null, and then break ties on name. The copy adds nothing, because an array index accepts a Short through auto-unboxing, just as CollatedNameComparator already indexes stations[obj] directly. So I'll name the parameters first and second, index with them directly, and leave the comparison logic as it is.

The same renaming goes into CollatedNameComparator and into SortedIndex, where byKey becomes byStreet and getByKey becomes getByStreet. Callers of getByKey probably exist elsewhere and still need a look. read() and write() keep the same record order, so stored data stays compatible. A test should check that the street ordering is unchanged, including the tie-break on name and the null-collator fallback.